The account tests (binding a phone or e-mail, editing the profile name, switching language, choosing the exchange-rate region, and opening customer service and settings pages) do not reach their screens the way a user does. Each one jumps straight in through the app's link router from the main screen. So a broken Me tab entry, a button wired to the wrong screen, or a menu row the server never sends would go unnoticed. The tests should log in, open the Me tab, and tap the real entry or button, so that these journeys are checked end to end.

Right now this account test class extends AppTestBase and keeps its own helpers. guest() starts LoginActivity, clicks tv_login_guest and follows MainActivity. open(from, link, cls) sleeps, calls ActivityUtils.startIntentFromScheme with a scheme such as "bind-phone-number://", "self-info-edit://", "settings://", "regions-exchange-rate-choose://" or "customer-service://", then follows the target class. pause() sleeps 850 ms because the app ignores a tap or jump within 0.8 s of the last one. Every test therefore skips the Me tab completely. That is the gap: the tests prove the target screens work once opened, but not that a user can get to them.

MoneyTestBase is being reworked at the same time to drive the Me tab by taps. It will tap "Me" in tab_group and wait for rv_option_enter to fill. It will tap a menu row by its title, scrolling when the row is not on screen, or tap one of the tab's own buttons, repeating until a screen of the expected class opens. It also keeps login() for a guest and a uid field. I don't want a second copy of that tap logic here, so this class should extend MoneyTestBase and drop guest(), open(from, link, cls), its private pause() and the ActivityUtils and Activity imports. The same switch applies to LogoutTest and GestureLockTest, and MoneyRulesTest now picks Vietnam through the Me tab's currency switch rather than patching the config. All of these tests share one path into the app.

Each test's entry then has to match something real on the Me tab. Bind phone uses the ll_bind_phone button. The profile uses ll_user_info. Settings uses iv_setting. The exchange-rate region uses tv_wallet_title. Bind e-mail, customer service and settings in the last test are server-sent menu rows, so they go through open by title: "Bind e-mail", "Customer service", "Settings". I need to confirm that those titles are what the stub server's menu actually returns. Tests that logged in by phone just call loginByPhone and then tap. That relies on the base's loginByPhone leaving main set, as login() does, which I should check. In the phone-already-taken test, the owner logs in by phone, the login info is cleared, and then login() brings up a fresh guest who tries the same number. login() also sets the base's main, so tapping after it works.

The retry inside the base matters here. A menu that re-binds when server data arrives can swallow the first tap, and a row may sit below the fold. Repeating until the class appears covers both. The taps inside screens, such as btn_name, btn_save and the "Privacy policy" row, still need the debounce wait, so those calls become pause(900), matching what the base already uses.

The customer-service test currently sets kefu_url on Home.getAppConfig itself. I plan to drop that override and expect a kefu URL with the {uid}/{token} placeholders to already come from the stub server's default config. That is probably the case given the other changes, but it still needs a look before the assertion on the WebViewActivity "url" extra can hold.

The assertions stay as they are. The bound phone and e-mail are verified with the codes the server issued. The paid rename shows "Dora", and an unpaid second rename toasts "Not enough coins" and leaves the name unchanged. The language switch restarts main in Chinese. Picking Vietnam finishes the region screen. The customer-service and privacy-policy URLs carry the uid and token. What's new is that reaching each screen now proves the Me tab entry leads there.